This class, the desktop integration applet, does not build. Its import and every throws clause name the XPath invalid-expression exception in a dollar-sign form, `XPath$ExInvalid`, and the Java compiler does not accept that as a type name in source. This blocks the applet package and everything that depends on it. The same problem appears across the agent and archive code. The wanted result is that the class compiles with its public methods unchanged. They must keep declaring the same checked exceptions, so callers such as the page scripts that drive the applet see the same behaviour.

The applet has a group of public entry points: `importAssets`, `createAsset`, `modifyAsset`, `searchDB`, `createDB`, `retrieveDB`, `updateDB`, `deleteDB`, `downloadAssets` and `launchExternalApplication`. There is also the private `createOrModifyAsset`. Each one except `createAsset` and `modifyAsset`, which just call `createOrModifyAsset`, parses an XML spec with `XmlDoc` and then calls `selectValue`, `selectLongOr` or `selectNodes` on the result. Each declares `ExSyntaxError` and the XPath invalid-expression exception, and some also declare `IOException`. The trouble is only in how that second exception is spelled. It appears as `XPath$ExInvalid` in the import and in every throws clause. In Java source a nested type is written with a dot. The compiler will not treat `XPath$ExInvalid` as the nested class, so the import fails and every signature that names it fails with it.

The fix is to spell the nested type the way source expects. I will import the outer `arc.xml.xpath.XPath` and write `XPath.ExInvalid` in each throws clause. I will also change the existing import to `arc.xml.xpath.XPath.ExInvalid`. That import becomes redundant once the clauses use the qualified form, but it does no harm. It also matches what I am doing in the sibling files such as `ConfigSetService`, `LoggingOutput` and `XmlDB`.

I prefer the qualified `XPath.ExInvalid` over relying on the bare `ExInvalid` from the nested import. Several libraries in this code base use that same short name. `AssetImportProfile` has `ExNotFound` and `XmlDB` has its own `ExNotFound`, so a bare name is easy to misread or to clash with. The qualified form also matches the style already used elsewhere, for example `ServerClient.ExAuthenticationFailure` in `LoggingOutput`. I considered widening the clauses to `throws Exception`, but I rejected it. These methods are the applet's public surface, and callers should keep seeing exactly which failures are possible.

There are some edge cases. `ExInvalid` must be a static nested class of `XPath` and visible from this package, or the dotted form will not resolve either. I expect it is, since the old spelling was meant to refer to the same class, but the build will confirm it. The compiled signatures should come out the same, because the exception class itself does not change. That matters for anything that calls these methods reflectively or from page scripts. `createDB`, `retrieveDB`, `updateDB` and `deleteDB` declare only `ExSyntaxError` and the XPath exception. I will not add anything to them.

The same dollar-sign spelling appears in other files. These include `XmlDocMaker$ExNoRootNode`, `XmlDB$ExNotFound` (including in `throw new` expressions), `ApplicationManager$ExNoDesktop`, `RoutingTable$ExNoRoute` and the `FileSystemCompiler` and `ConstructMetadata` nested types. All of them get the same treatment so the whole tree builds together. The `XmlDB` in `arc.mf.applet.dti.db` is the class this applet calls for its database operations, so both files need to compile in the same pass. The `Task` class also swaps its `ExceptionWrapper` import for `Exceptions`, and the code that uses it still needs a look. Other callers of `XmlDB.ExNotFound` still need a search, to catch any dollar spelling that remains.

Most of the proof is that the class compiles. Beyond that, a useful test calls `searchDB` or `importAssets` with a spec whose XPath is malformed. It should check that the failure surfaces as `XPath.ExInvalid` and is not wrapped in something else. A second check, by reflection, should confirm that the declared exception types on these public methods are `ExSyntaxError`, `XPath.ExInvalid` and, where present, `IOException`.